The wardrobe tab's plan list has no check for what happens when loading fails. When the server answers with something that isn't JSON, for example an image, the list should visibly switch to its error state instead of staying blank or hanging on the loader. Users need to see that loading failed. We also want this pinned so a regression in the failure path gets noticed.

The existing test covers the happy path. It opens the wardrobe list and checks the first row's name, time and occasion, plus the second row's name. Nothing covers a failed fetch. I want a test that starts MainActivity, points the "app.server" system property at the mock server's "/img" path so every request gets a picture back, taps the fifth child of linTabs (the wardrobe tab), and waits until the MultiStateView inside WardrobeFragment's view reports VIEW_STATE_ERROR.

The property has to be restored to server.url() in a finally block, or every later test in the class would talk to the image endpoint. I switch the server only after the activity starts, so the main screen loads normally and only the fragment's fetch fails. Sibling tests for the plan page and the points order list use the same pattern, so I'm keeping the idiom consistent and not mocking the network layer. This test asserts only the final error state, not any message text. It relies on the fragment actually parsing the response and routing the failure to the error view. If the fragment doesn't do that yet, the fragment probably needs fixing alongside the test, and I still need to check that.